Many Robolectric tests force a view to lay out at a fixed 1080×1920 size before reading its rows. Each one repeats the same measure-then-layout sequence inline or in its own private helper. ActivityAudioTest and DialogFileAdapterTest even carry identical private `layout(ListView)` methods. This duplication makes the test suite noisy, and it means any change to the simulated screen size has to be hunted down file by file. I'd like one shared way for tests to lay out a view (ListView, RecyclerView or a window's decor view) so every test sizes its views the same way.

In this test class, a private static `layout(ListView)` measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns the same list. The class calls it in several places: to get the offline list after opening the activity, to re-lay the list after a delete, before clicking the search button on row 2, and inside `openRow` before scanning the file-chooser dialog rows. DialogFileAdapterTest has a byte-for-byte copy of the helper. MainActivityTest, AudioDownloadTest, DownloadsActivityTest, AppStartTest, NotesTest, WordIndexTest, ActivityNotificationsTest, AudioPlayerActivityTest and StartApp repeat the same two statements inline, on RecyclerViews, a ListView and decor views. Nothing is broken. The issue is the repetition of a magic screen size across the suite.

There is already a `TestHost` in quantum.org.quran that tests use for `server()` and `waitFor(...)`, so it is the natural home for a shared `layout`. Another option would be a common base test class, but these are plain Robolectric-runner classes with no shared parent, and some, like StartApp, aren't JUnit tests in the same shape. A static helper fits how TestHost is already used. The helper has to work for ListView, RecyclerView and a plain View. Callers chain off the result, for example `TestHost.layout(list).findViewHolderForAdapterPosition(3)` or `TestHost.layout(list).getChildAt(1)`, so it should be generic in the view type and return the argument unchanged. In that case `ListView list = TestHost.layout(activity.listView_main)` keeps its static type without casts. It should also accept `activity.findViewById(...)` directly as an argument.

The behaviour must not change: same EXACTLY specs, same 1080×1920 bounds, same origin. Row indices the tests rely on, such as child 1 and child 2 of the offline list and adapter positions 0–3, depend on how many rows fit, so the dimensions must be identical. The decor-view callers in StartApp and AudioPlayerActivityTest lay out the root, not the list, and that stays true. Test classes in other packages need a `quantum.org.quran.TestHost` import. Those already in that package, like this one, which uses TestHost unqualified, don't. The now-unused private helpers go away, and some `View` imports may become unused and need a check.

No new test is needed. The proof is that every existing test using these lists still passes with the shared helper, especially the row-count and row-content assertions here, which would expose any difference in layout size.